The project save test checks that saving a project compiles Main with javac. It never checks that the generated run script actually runs Main, or that arguments reach the program. The test should prove that the save script runs the compiled class with its arguments and that the output shows up in a frame. Then a broken run step or lost arguments would fail the test.

Right now the test types "System.out.println(1);" into Main's first row, marks the contents changed, and runs ProjectBoard.executeAutomatScript with SAVE_SCRIPT. It then checks, among other things, that the file is no longer changed, that the .algjava and .java files hold that line, and that classes/Main.class exists. That proves javac ran. It does not prove the program ran, and it would not notice arguments being dropped on the way to Main. Printing a constant cannot tell me whether any arguments arrived at all.

So I change the statement to print args[1] and update the two file-content assertions to match. After the save I look at the most recently opened frame, Am.frames.lastElement(). I cast it to AmFrame, render its main tree with EditTest.d, and assert it contains "[arg1]". I'm assuming the Process line's output lands in a new frame that is last in the list. If any other frame opens after it, this check will grab the wrong one, so I still need to confirm the ordering. I'm also relying on runPackageMain.bat supplying at least two arguments with "arg1" second, and on the output being shown in brackets. If fewer arguments arrive, Main fails with an index exception and the containment check fails, which is the signal I want.